The App singleton is reached through two accessors, getInstance and getInstance2, and both are used across the codebase for the same thing, such as reading appName. The project wants one clearly named accessor used everywhere, so readers stop wondering whether the two differ.

In DialogUtils, the two alert helpers build a MessageBoxAlertFragment titled with App.getInstance().appName. Other call sites use App.getInstance2() for the same value, for example MfSrvDelegate.getAppName and StrongAuthFragment.showError. Having two names for what is probably the same singleton invites doubt and drift. I am standardising on App.getApp(). I prefer that over keeping getInstance, because getInstance is already used for other singletons, such as MfRAMService's own getInstance().isLoggedIn(), so the name is ambiguous when read in context. Here the swap only changes the accessor. The title text, buttons and dismiss handling stay as they are.

Every caller has to move together, including the Kotlin and Java files that touch connectionState, login credentials, fontsCache and openUrl. I still need to check whether getInstance and getInstance2 differ at all, for example in lazy initialisation or nullability, before removing them. A compile after the rename, plus a smoke test that the dialog title still shows the app name, should be enough.